The IPAddress helpers that turn an InetAddress or a prefix length into dotted-quad text are named like setters (setAddress, setMaskBits). That misleads readers of the network-option code, which expects them to mutate state. They should be renamed to say they produce formatted strings.

Today IPAddress.setAddress returns null for a null address and otherwise passes the address bytes to a private setAddressBytes. That helper builds a dotted string from each byte masked with 0xff. setMaskBits builds a 32-bit mask from a prefix length, splits it into four bytes, and formats them the same way. None of these sets anything; they are pure formatters. The "set" prefix reads as if they assign to a field, which is confusing next to code like rv.address = IPAddress.setAddress(...). I rename them to formatAddress, formatMaskBits and formatAddressBytes. The bodies stay exactly as they are, so null handling and mask output are unchanged.

Because the methods are public and static, every caller has to be updated in the same change. That includes the Lollipop and Honeycomb NetworkOptions readers for address, netmask, gateway and the two DNS entries. While I am tidying names, I also fix other misleading names: the widget updateStatus parameter called speed is really a format string resource id, so it becomes formatSsid. DlgTextFile's asset id field becomes a text resource id, and valRes in WidgetPrefs3x1 becomes speedSize. Behaviour does not change, so the build itself is the main check. A small test should still pin down that formatMaskBits(24) yields 255.255.255.0 and that formatAddress(null) returns null.